On the exam child detail screen, when a refresh returns an empty test list, the rows from the previous load stay on screen. The test list should clear so that it matches the latest data, rather than showing outdated tests.

Right now, when the response has a non-empty getTestList(), the code assigns it to list and calls adapter.setNewData(list). When the list is null or empty, it leaves both list and the adapter alone, and it only calls stateView.showEmpty() if getTestDes() is also empty. So a reload that comes back empty keeps the earlier rows in place. The list field also keeps pointing at the old data, and anything that reads it later would work on stale items.

In the empty branch I'll set list to a new ArrayList and pass it to setNewData. That keeps the field and the adapter in step, as the non-empty branch already does. A null test list falls into the same branch and comes out as an empty list. The showEmpty condition stays as it is, and the comment needs updating. A test should load non-empty data, then empty data, and check that the adapter holds no rows. It should also check that the empty view appears only when the description is empty too.